The poster screen's user-info request still uses the old typed form of the shared HTTP callback. The rest of the app now uses one callback shape that hands back a plain `BaseBean`, so this screen no longer fits. It should match that shape and keep working as before. When no user info is cached, it fetches it, stores it, and builds the poster URL. A failed request only shows a toast.

Right now `GetPostersControl` calls `toGetRequest_T<BaseBean<CurrentUserInfoBean>>`. It passes an anonymous `HttpCallBack<BaseBean<CurrentUserInfoBean>?>()` whose `onSuccess` and `onFailed` take the typed bean, and whose `onSuccess` assigns `bean.data` straight into `MyApplication.mUser.userinfo`. `HttpCallBack` is now a plain non-generic Java interface whose methods take a raw `BaseBean`, which Kotlin sees as `BaseBean<*>`. That breaks this call site in three ways. The explicit type argument on `toGetRequest_T` no longer fits. The object expression can no longer pass type arguments or call a constructor. The overrides must take `BaseBean<*>` and `BaseBean<*>?`.

I'll follow the form `SearchActivity` already uses: drop the type argument, write `object : HttpCallBack`, and cast `bean.data as CurrentUserInfoBean` inside the existing null check. The request still passes `CurrentUserInfoBean::class.java`, so the parsed data is probably that type. It's still worth confirming that the parser builds `data` from that class, because a mismatch would now show up as a cast failure at runtime instead of a compile error. The failure path keeps using `bean?.msg` for the toast. A test should pin two things. With no cached user info, a successful reply sets `userinfo`, and the URL is built as before. A failed reply shows the message and does not request the image.